The application class calls the EventBus and skin-support libraries through terse, unclear names such as `c_2.a()`, `b(true)`, `d(false)`, `f()` and `g()`. Nobody can tell from reading it what the default event bus is configured to do, which skin loaders and inflaters are registered, or what logout does to the current skin. The same calls appear across the app. Every call should use the libraries' own documented method names, with the existing behaviour kept exactly.

At startup the code builds and installs a default EventBus through a chained builder of single-letter calls inside a try/catch that swallows exceptions. `initSkinModule` sets up the skin manager with three loaders, two view attachers and one view inflater, then loads the skin. `logout` reads the current skin name and resets to the default theme, but only when that name is non-empty and equals `AppConfig`'s stored skin name, and then clears the stored name. The behaviour is fine. The problem is that the method names say nothing about what they do.

I'm mapping each call to its real API name without changing arguments or order. The builder becomes `logNoSubscriberMessages(true)`, `sendNoSubscriberEvent(false)`, `throwSubscriberException(false)` and `installDefaultEventBus()`. The skin setup becomes `withoutActivity`, with `addStrategy` for the three loaders and `addInflater` for the attachers and `SkinAppCompatViewInflater`, followed by `loadSkin()`. Logout uses `getCurSkinName` and `restoreDefaultTheme`. I could wrap these calls in helpers, but a straight rename keeps the surrounding logic and the empty catch untouched, which makes the change easy to review.

The same renaming has to reach every other caller: `CheckSkinService` (including `loadSkin` with its name and strategy arguments), the activities and fragments that register, unregister and post, and the remaining call sites elsewhere. `UpdateResultReceiver` also switches from `WifiAutoUpdateEvent` to `WifiAutoDownloadChangedEvent`, so its subscribers probably need a look. Tests should check that a default bus is installed at startup, that posted events still reach registered subscribers, that the skin loads on launch, and that logout resets the theme only when the names match.